The sentence-reading answer detail bean repeats, field for field, the word answer detail bean (id, astring, sound_eng_url, and an answer with score and quality). Two copies can drift apart. The sentence bean should share the word bean's definition and still parse the same JSON.

Today `XSSenAnswerDetailEntity.ContentBean` declares its own private `id`, `astring`, `sound_eng_url` and `answer` with getters. It also has a nested `AnswerBean` holding `score` and a `quality` string that carries the evaluation result as JSON text. `XSWordsAnswerDetailEntity.ContentBean` has the same shape. I will make the sentence `ContentBean` an empty subclass of the word one. Gson reads fields declared on superclasses, so parsing should be unchanged. Because the subclass declares no fields of its own, Gson will not hit a duplicate-field-name conflict. I am moving the comment about `quality` onto the word `AnswerBean` so it is not lost.

The nested sentence `AnswerBean` type goes away. `getAnswer()` will now return the word bean's `AnswerBean`. Any caller that names `XSSenAnswerDetailEntity.ContentBean.AnswerBean` probably needs updating, and I still have to check for those. A test should parse a sentence answer-detail JSON sample and confirm that `id`, `astring`, `sound_eng_url`, the answer's score and its quality text all come through.